The per-field JSON builder context is used under several different names across the generated HTTP proxies. Some call it through config, options or objectMapper, and some pass the finished node through onValue while others use sink. We want one consistent set of names, so the proxies read alike and each one compiles against a single builder context.

In UnpinMessageHttpResult, the "channel" and "message" fields each get a child context from context.field. From it the code takes a factory and creates an empty ObjectNode. It builds a JsonBuilderContext from that node, the factory and channelContext.config (or messageContext.config), and hands the node back through onValue. Other proxies do the same job but reach the mapper through options or objectMapper, and some already call sink. The field context seems to have ended up with one mapper accessor and one sink method. Every caller using the old names has to move over, or it probably will not build.

I am only renaming here, to mapper and sink. Behaviour stays the same. Both fields are still always sent as empty objects, and a non-null identifier or messageIdentifier still throws NullPointerException before the node is written. The same edits are needed in SubscribersHttpResult, the CodeViewServiceProxy helpers, the settings proxies and FindEverythingProxy. A request-body test for unpin should confirm that "channel" and "message" still serialize as {}.